The scripted play harness can't show whether progress survives the app being closed and opened again. A script has no way to end the activity and start a fresh one while the app's files stay on disk. The per-line state printout also leaves out the hero's gold, points and bag size. I want scripts to cover relaunches and show those hero values, so save/load and reward changes can be checked from one script.

The Play runner reads the -Dplay file line by line and dispatches on the first word: tap, drag, key, wait, shot and dialog. Each command acts on the current `host`, which holds a started activity controller. No command tears that activity down and brings up a new one, so a script can't check what gets persisted. I'll add a "restart" word. It drives the existing controller through pause, stop and destroy, so the lifecycle callbacks that save data run, and then assigns `host = new Host().start()`. The app's files live in the same Robolectric environment, so the new activity should see what the old one wrote. Static fields in CGame may carry over in the same JVM, though, so a test that relies on restart should probably check that state really comes back from disk and not from leftover statics. That needs a look. The class comment should list the new word.

For the state line, I'll append gold, points and bag count from `CGame.hero` (stats[11], stats[24] and `bagItems.size()`) whenever hero is non-null. The guard matters because menus run before any hero exists. The related work, where the win state now calls `hero.addExp` and drops split into coins and gems, makes these values the ones a script wants to watch. A test script should win a stage, note gold and points, restart, and confirm they match after reload.